The edit-sensor screen has to start the sensor rename as a coroutine block, the kind `launch` takes, which is built from the view model, uuid, name and a continuation. Today UpdateSensorNameAction exists only as a suspend function, so the fragment cannot start it that way. The rename should run in that form without its behaviour changing.

Right now UpdateSensorNameAction is a plain class holding the view model, uuid and name. Its only entry point is a suspend operator invoke() that runs the rename on the write dispatcher through withContext and returns nothing. The fragment wants to hand it to launch as a coroutine body, constructing it with a trailing continuation. So the class needs to be a Function2 over CoroutineScope and Continuation<in Unit> returning Any?, and it needs a four-argument constructor that ignores the continuation. I'm following the same shape used for UpdateSensorAction and the other launch blocks, so all of them look alike.

For the Function2 invoke I won't duplicate the rename logic. I'll wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using the completion that launch provides. That way it either returns COROUTINE_SUSPENDED or finishes inline, and the dispatcher switch stays inside the existing body. A test should check that launching the block performs the rename on the write dispatcher and completes with Unit. It should also check that the continuation passed to the constructor is never used.